Several places in the app convert counts and measurements to int by wrapping them in deprecated boxed constructors like new Long(x).intValue() or new Float(x).intValue(). These constructors produce deprecation warnings and create objects for nothing. The goal is the same numeric results, without those constructors.

In the pager adapter's page-count logic, the counts from the card manager come back as long. Each one is turned into an int by constructing a Long and calling intValue(). That happens for the welcome-plus-video total, the bookmarked count from getCountByTypeAndBookmarked, and the video count from getFBVidCount. The same pattern appears in CardDAOManager's position lookup. PhotoCardPresenter uses new Float(...).intValue() for the image height. Long.intValue() and Float.intValue() behave exactly like a primitive narrowing cast, including truncation toward zero for the float. So a plain (int) cast keeps the results identical and avoids the deprecated API and the throwaway allocation.

I could use Long.valueOf(...).intValue() instead. That still boxes for no reason, so the cast is simpler. I could also use Math.toIntExact. That would change behaviour by throwing on overflow, which these counts are probably never large enough to hit, and the existing code silently truncates. In the adapter I fold the intermediate zCount straight into showCount. A test should pin down that the page counts still come out right, including the single page reported when there are no bookmarks or no videos, and that the photo height truncates (1080 width at ratio 0.6667 gives 720).